The report chart code talks to our charting package through single-letter methods and classes such as chart.q, chart.K, chart.a, com.bridalix.chart.g and com.bridalix.chart.i. Nobody can tell what these calls do without digging into the chart package. The chart package now has readable source with a descriptive API, and the report code has to move onto it so the two keep compiling together. Pie, bar, horizontal bar and stacked bar report images, their scaling and the legend height measurement must behave exactly as they do today.

Today ReportChartProvider builds every report chart through short, opaque names. configureChart creates a com.bridalix.chart.g, calls n with the chart type and a with the chart, then hands the attribute Hashtable to b. It reads the sample names with chart.q(), and draws the image with chart.q(width, height) before PNG encoding. The data-filling methods build com.bridalix.chart.i objects from an index, a value and the label twice, then call K(count), a(seriesIndex, points) and b(labels). The multi-series case also calls g(true), J(columnCount) and c(columnLabels). The max-value helper uses I(), i(series) and J(). measureLegendHeight uses q(), A("sampleLabelFont") and a(label, metrics).

The chart package now exposes Chart with descriptive members such as setSeriesCount and setSampleCount, plus DataPoint, so these letter calls no longer match anything. I have to map each call by what it does, not by its letter, because the letters overlap. q() returns the sample labels, while q(width, height) returns the image. J(columnCount) sets the series count, while J() with no argument returns the sample count. I() is the series count. If I translated letters mechanically, the column count would become a sample count and the max-value loop would break. So I check each call against its use: J() sizes the per-sample temp array and bounds the inner loop, so it must become getSampleCount, and i(s) returns the values of a series, so it becomes getSampleValues.

I could keep a thin adapter class that offers the old letter names and forwards to the new ones. That leaves the report code just as unreadable and adds a layer to maintain. I could also fully qualify the new types inline, but that clutters the code. Importing ChartPropertySetter and DataPoint and calling the named methods directly is the simplest route. It also makes the existing comments, like the one about wrapped labels versus encoded series labels, line up with the calls around them.

The order of calls has to stay exactly as it is. setSampleCount must run before setSamples, because the sample array is probably sized by it. Single-series charts still put their points into series 0. In the multi-series path, setSeriesLabelsOn(true) and setSeriesCount(columnCount) come before the column loop. Inside the loop, each column sets the sample count, its samples at index i and the row labels, which are written again on every pass just as now. setSeriesLabels(columnLabels) runs after the loop. The DataPoint constructor keeps the same four arguments. The max-value logic keeps its three branches: one series, summed per sample for non-stacked charts, and the per-series maximum for stacked bars. The legend height formula is untouched.

Other places in the project probably call the old chart API too, for example wherever BarChart or PieChart are created or where other reports set chart properties. Those still need a look before this compiles cleanly. I should also confirm that applyProperties accepts the same attribute keys as before, such as "sampleCount", so the pie and bar attribute helpers keep working unchanged.

A test should render each chart type (pie, bar, horizontal bar, stacked bar) to a PNG and check that the output is non-empty and has the requested size. It should feed a multi-series table and check that the chart reports the column count as its series count and the row count as its sample count. It should also check that the max-value calculation gives the per-sample sum for grouped bars and the largest single value for stacked bars. Finally, measureLegendHeight should return (max label height + ROW_PADDING) times the label count, plus BASE_LEGEND_HEIGHT.